Cloned IFTableColumn objects share their listeners and property-change support with the original, so events on one column reach or alter the other. Each clone should own its listener registrations, starting as a copy of the original's. Also, setWidth should let minWidth win when it exceeds maxWidth.

Right now clone() relies on super.clone(). That copies the listenerList and propertySupport references, so the clone and the original share one EventListenerList and one PropertyChangeSupport. Adding or removing a listener on either column changes both. The PropertyChangeSupport also keeps the original as its event source, so the clone fires events that name the wrong column. My fix is to give the clone a fresh EventListenerList and copy in the InputValueListener and MouseListener entries. I also build a new PropertyChangeSupport with the clone as its source and re-add each PropertyChangeListener. Simply nulling these fields would break callers that expect listeners to carry over. I copy only those two listener types, so if the class registers any other type in listenerList, it still needs a look. headerRenderer stays nulled as before.

In setWidth, the current order checks minWidth first, and the else-if then clamps down to maxWidth. When minWidth is above maxWidth, for example when maxWidth is still 0, the max check wins for any width not below minWidth, even though the comment says the minimum should win. I swap the order so the max clamp comes first and the min clamp second. Tests should show that clone listener lists are independent and that the clone is the event source. They should also cover width with min above max, and a normal in-range value.